The picker classes' public API has accumulated misspelled and misleading names. Callers see "Lable" for label, "Minue" for minute and "forntLable" in the label setter. The weight setters take parameters called label1…label5 or ItemSWeight. The accessors for five and four wheel positions are named as if they were a second and third variant of something. The height setter forwards to a method named as a weight. Readers and IDE autocomplete are misled about what each method does and what each argument means. Please give these accessors, setters and their parameters accurate, correctly spelled names, and update every caller so the code still builds and behaves as before.

OptionsPickerView has several confusing names. It holds two interval label TextViews called tvIntervalLable1 and tvIntervalLable2, and exposes setWheelViewIntervalLable. It also has getRightMinueWheelView, which delegates to the same-named method on the options object, and setFrontLabels(label1, forntLable). The setWheelViewWeight overloads take int parameters named label1 through label5, though the values are weights passed straight to wheelOptions.setWheelViewWeight. Elsewhere the parameters are ItemSWeight1, ItemSWidth1 and ItemSMargin/ItemMargin1. When five wheels are shown, onClick calls wheelOptions.getCurrentItemsTwo() and expects at least five entries. In BaseOptions, getCurrentItemsTwo returns five positions and getCurrentItemsThree returns four. setWheelViewWeightTwo actually sets height in pixels on every wheel.

None of this is a behaviour bug. The names simply don't describe what the code does, and some are misspelled. The "Two/Three" suffixes are the worst offenders. A reader who sees getCurrentItemsTwo assumes a two-element array, but it returns five. I'll rename the BaseOptions accessors to getFiveCurrentItems and getFourCurrentItems, and setWheelViewWeightTwo to setWheelViewHeight. I'll rename getRightMinueWheelView to getRightMinuteWheelView on both BaseOptions and OptionsPickerView, and setWheelViewIntervalLable to setWheelViewIntervalLabel. The fields and parameters get matching treatment: weight1…weight5, width1…width3, startMargin/margin1…margin3, frontLabel. I'll also fix the @param javadoc to match.

I'll keep the layout ids picker_lable1 and picker_lable2 as they are. Renaming resource ids means touching XML layouts and possibly other code that references them, which is a wider change than the Java API cleanup I'm after. Only the Java field names change. I'll also leave the Chinese javadoc text alone. One alternative is to keep the old names as deprecated aliases. I'd rather do a straight rename, since every caller I can find is in this project. I still need to check whether any external module or consumer calls setWheelViewIntervalLable or getRightMinueWheelView. If one does, those calls need the new names too.

Several call sites have to follow. WheelViewUtils calls pickerDialog.getRightMinueWheelView() to set padding. PublishOptionsPickerView.setWheelViewHeight currently takes a parameter named weight and forwards to setWheelViewWeightTwo, so it needs the new name and a height parameter. Its onClick calls getCurrentItemsThree, and its inner options subclass overrides getCurrentItemsThree. That override must be renamed together with the base method. If it isn't, it no longer overrides anything, and the @Override annotation makes that a compile error. With @Override present the compiler would catch a mismatch, which is reassuring. I should still search for any other subclass that overrides these accessors without the annotation.

For edge cases, the array contracts stay the same. The five-wheel path still reads indices 0 through 4, and the four-wheel path reads 0 through 3. The subclass override still fills a four-element array from wv_option1 onward. The setters keep the same argument order and pass values through unchanged, so only the names move.

For tests, I'd check that a five-wheel OptionsPickerView still delivers the five current positions, in wheel order, to onOptionsSelectTwo. A four-wheel PublishOptionsPickerView should still pass the overridden four positions to onOptionsSelect. setWheelViewHeight should still set each wheel's layout height. Beyond that, a clean compile of the whole project is the main check that no caller was missed.